The class in package app that holds a position in an account is named ConfigFlags. That name suggests a set of configuration switches, yet the class carries an account, a contract id, a quantity and an average price. Anyone reading the transfer model, the positions transfer wizard, the RiskNav importer or the rebalance grouping has to guess what a "ConfigFlags transfer" is. The class should have a name that says it is an account position, and every place that uses it should read accordingly. Behaviour must not change.

Today AccountTransferModel keeps an ArrayList<ConfigFlags> of transfers. addTransfer appends to it. The total-value loop walks it with an Iterator<ConfigFlags>, and toTransferRequest reads getQuantity from each entry, scales it by scaleFactor, takes the absolute value and rounds it, with the sign deciding the side. The object clearly models a held position with a quantity and an account, so the type name misleads every reader. The fix is a rename of the type to AccountPosition. Wrapping it in a new class or adding a subclass would only add a second name for the same thing.

In this file the rename touches the import, the transfers field, addTransfer, the iterator and loop variable in the total computation, the static buildTransferRequest helper and the private toTransferRequest. Nothing about the arithmetic or control flow should move. Rounding and the abs/sign handling stay as they are, and so do the Double.MAX_VALUE "not computed yet" marker and the testMode break.

The same type runs through much else that has to change with it: AccountModel's transfersById map and its getTransfers and addTransfers, PositionsTransferWizard's loop over AccountGroup.getOrders and its addPosition, RiskNavImporter's synchronized position map and the constructor call, AccountDataListener.onFlagList, RebalanceGroups.addToGroup, ActionLauncher.setHandler and QuotePriceRequest's line field. There are probably more callers, and a project-wide search for the old name is needed so that nothing is left behind. The listener method name onFlagList still reads oddly afterwards, but renaming it widens the interface change, so I leave that for a look later. Since this is a pure rename, the compile is the main check. An existing test that builds a transfer request from a negative quantity, and the total-value computation, should give the same result as before.